RegistroM300 writes its record code as the hard-coded literal "M300", once in each of its two constructors. The code should come from one shared definition, so a typo in one copy cannot slip through and the two constructors cannot drift apart.

Right now both constructors of RegistroM300, the no-argument one and the one that takes all six fields, call setReg("M300") with a literal string. The class already extends RegistroBase and imports from br.com.prisanor.ecf.registro, so a shared Constants class in br.com.prisanor.ecf.registro.util fits the existing package layout. I'll import it and have both constructors use REG_M300. I won't add a private static field inside the class, because a per-class field wouldn't help other records share the approach. Other records, such as RegistroM500 and RegistroN615, still call setReg with literals. I'll leave them for now and may move them over later.

The constant has to exist in Constants with the value "M300", so I need to check it's there or add it. A test should build RegistroM300 with each constructor and confirm getReg-style output is still exactly "M300". The field-assigning constructor should also keep storing its arguments, nulls included, without changes.